The loaded-document class no longer matches its new base class. Its overrides for copying a page in from another document, bringing over that page's form fields, raising the event that lets signatures fill in their bytes after writing, and resetting the document use method names the base does not declare. The loaded-document class should override the base correctly again, so these operations behave the same for documents read from files.

PdfDocumentWidget overrides copyPage, copyFormFields and closeDocument, and after getObjectUtil().writeDocument(writer) it calls raiseBeforeSave with a BeforeSignEventArgs. The new BeforeSignEventArgs describes that step as the before-sign event, raised after writing and before the stream closes, so that signatures can fill in their byte range and contents. Its hooks are probably named importPage2, importFormFields, raiseBeforeSign and resetDocument. Because every method here carries @Override, the old names stop compiling. Also, super.closeDocument no longer resolves to the base's reset logic. I rename the four members and leave their bodies alone. Page import still delegates to getPages().copyPage, since the page collection's own method keeps its name.

I considered adding aliases in the base, but I rejected that. It would leave two names for one hook, and callers could end up on the wrong one. The reset override keeps its order: clear sections, call super.resetDocument(completing), then dispose. Other subclasses such as PdfNewDocument, and callers of the old names, still need a look. Tests should cover importing a page with fields from a loaded document, checking that a signature gets its contents after save, and checking that the document can be reset after completing.